PostCommentAddEvent and its sibling event classes in com.callerex.skwy.moment.event depend on an unclearly named `unnamed` package for their null-check helper and their non-null and nullable annotations. That package is not a recognisable library, so the classes are harder to build, read and analyse. The events should use the standard Kotlin runtime null checks and the standard JetBrains nullness annotations, so nullness tooling and Kotlin callers understand the contracts. Constructors, setters, `copy` and `equals` should keep their current behaviour, including rejecting null where they do today.

Today PostCommentAddEvent imports `Intrinsics`, `NonNull2` and `Nullable3` from a package called `unnamed`. The three fields `postId`, `text` and `commentBean`, every getter and `componentN` accessor, every setter parameter, `copy`, and `toString` are marked `@NonNull2`. The `equals` parameter is marked `@Nullable3`. The constructor, the setters and `copy` each call `Intrinsics.checkNotNullParameter` with a parameter name. The setters pass `"<set-?>"` instead of the real name. The logic is sound. The problem is what it depends on.

The cause is the imports. The names `NonNull2` and `Nullable3` are unclear, and the `unnamed` package probably is not something the build can rely on or that analysis tools recognise. Even if it resolves, IDE inspections and Kotlin interop would not treat `NonNull2` as a nullness annotation, so Kotlin callers would see platform types rather than `String` or `MomentCommentBean`. The helper call has the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I can point the import at the Kotlin runtime and leave every call site as it is. I will map `NonNull2` to `org.jetbrains.annotations.NotNull` and `Nullable3` to `org.jetbrains.annotations.Nullable`, since those are the annotations Kotlin reads.

The code suggests another route: drop the helper and use `java.util.Objects.requireNonNull`, or switch to AndroidX annotations. I am not doing that. Replacing the calls touches every method body and would change the exception messages callers might depend on. The JetBrains annotations are the ones the Kotlin compiler maps to non-null types. Swapping imports keeps the diff to annotation and import lines and leaves the control flow in the constructor, setters, `copy`, `hashCode` and `equals` untouched. One detail is easy to get wrong: `equals` must take `@Nullable`, not `@NotNull`, because `equals(null)` has to keep returning false rather than being flagged or rejected.

The same imports appear in PostDeleteEvent, PostLimitChangeEvent, PostSelLikeEvent and PostCommentDelEvent in this package, and they need the same treatment so the package compiles consistently. Other files probably use the `unnamed` imports too, so I will search the whole project for that package. I also need to check that the module's build declares the Kotlin standard library and the JetBrains annotations artifact at the right scope. Otherwise the new imports will not resolve. The comments warning that setters change `hashCode` stay as they are. This work does not change mutability.

A test should confirm that each constructor, each setter and `copy` still throws when given null for a non-null parameter. It should also confirm that valid arguments build an event whose getters and `componentN` return what was passed. `equals(null)` should return false, and equal field values should give equal hash codes. A compile-level check, or a Kotlin caller in a test that assigns `getPostId()` to a non-null `String` without a cast, would show the annotations are now recognised. Exact exception message text is better left unpinned, since it comes from the runtime rather than this class.